Each DnspodDns instance currently builds its own OkHttpClient, and both CdnDns and HttpDns hold one. That means more than one client ends up opening the same cache. The goal is for all DnspodDns instances to share one client so the cache is opened only once.

Right now okHttpClient is an instance field. lookup creates it lazily through createOkHttpClient the first time it finds it null. Because CdnDns and HttpDns each own a DnspodDns, two separate clients get built, and I expect both point at the same cache location. I'm inferring that from the "opens the cache" concern rather than confirming it here. Sharing one client across instances fixes this. The smallest way to do it is to make the field static.

Once the field is static, the lazy null check runs across instances and probably across threads, since DNS lookups can happen concurrently. An unguarded check-then-assign could build two clients. I'll wrap it in a synchronized block on DnspodDns.class so only one client is ever created. I'm keeping the lazy creation instead of moving it into the constructor, because the constructor throws UnsupportedEncodingException and I don't want client setup tied to that path. The secretKey field stays per-instance.

A test should run lookups from two instances, concurrently if possible, and check that createOkHttpClient runs only once.